CoreHelpers builds JVM signatures from reflection and reads Kotlin `@Metadata`, but it does this through helper types whose names say nothing: `xm0`, `ht0`, `ij0`, `l60`, `py` and `i50`. Nobody can tell from the code what a descriptor helper returns, which metadata version class is being built, or what exception callers get when metadata reading fails. The code should use the real kotlin-reflect types for descriptors, getter names, metadata versions and the inconsistent-metadata error. The behaviour should stay as it is, and the code should become something a maintainer can read and check.

Today the method and constructor signature helpers build descriptors through `k3.m0`, and the field signature helper builds one with a `StringBuilder`. They pass it a function object, `xm0.v` for methods and `xm0.u` for constructors, and append a return or field type through `ht0.b`. The field getter name comes from `i50.a(name)`. In `readKotlinMetadata`, the version is an `ij0` whose `a(1, 1, 0)` acts as an at-least check and whose `f` flag picks between `ij0.g` and `ij0.h` for the message. Two other branches construct an `l60` from `metadata.mv()`. Unexpected failures are wrapped in a `py` with the message "Exception occurred when reading Kotlin metadata". None of these names tells a reader what the type is, so checking the code means chasing each one down.

From how they are used, these map onto known kotlin-reflect pieces. `ht0.b` on a `Class` is `ReflectClassUtilKt.getDesc`. `i50.a` on a field name is `JvmAbi.getterName`. `ij0` behaves like `MetadataVersion`, with `isAtLeast`, `isStrictSemantics`, `INSTANCE` and `INSTANCE_NEXT`. The wrapping exception is `InconsistentKotlinMetadataException`. I will refer to these types directly. The two `l60` constructions probably refer to the same version type. I still need to confirm that `new MetadataVersion(metadata.mv())` matches whatever `l60` did, because the extra boolean argument is absent there.

The function objects passed to `k3.m0` need more thought. The obvious alternative is an inline lambda calling `getDesc`. However, `k3.m0` takes a Kotlin `Function1`, and the two call sites currently use two distinct instances. I will add a small `ClassDescFunction` that implements `Function1` and casts its argument to `Class` before calling `ReflectClassUtilKt.getDesc`. It exposes `METHOD` and `CONSTRUCTOR` singletons. This mirrors the existing two-instance shape and keeps each call site free of an anonymous class, and a named type also documents what the argument to `k3.m0` is for.

Several edge cases matter. The cast inside `invoke` assumes `k3.m0` only ever feeds it elements of the parameter-type array, which holds for both call sites. Switching the wrapping exception type changes what callers can catch if anything downstream catches `py` specifically, so I need to search for such catches and update them. `IllegalArgumentException`, `VirtualMachineError` and `ThreadDeath` are still rethrown unwrapped, and the message text stays the same. An empty `mv()` array still returns null as malformed metadata. `JvmAbi.getterName` may treat names starting with "is" specially, so I should confirm that its output matches what `i50.a` produced for such fields.

Other changes follow from this. Any other users of `xm0`, `ht0`, `ij0`, `l60`, `py` or `i50` in the project should probably move to the same types, so the project has one source of truth. The imports for `ReflectClassUtilKt`, `InconsistentKotlinMetadataException`, `JvmAbi` and `MetadataVersion` need adding. The kotlin-reflect dependency must expose these internal classes at the versions we build against.

Tests should pin the exact strings. A method taking an `int` and returning `String` should give its name followed by "(I)Ljava/lang/String;". A constructor taking an `int` should give "<init>(I)V", as the existing comment describes. A field getter signature should be the getter name, then "()", then the field's descriptor. For metadata, the tests should check that an empty version array yields null, that a version below 1.1.0 yields null, and that an internal failure surfaces as `InconsistentKotlinMetadataException` carrying the original cause.